The trips tabs screen no longer builds. The tab selector, the trip list composable and the trip UI model now use different parameter and field names, but this file still calls them with the old ones. The screen and its preview must compile against the current APIs, with the same behaviour: tabs switch the visible list, and the preview stays one day in the future. The preview's special first trip also needs to be something the current model can express. Until this is fixed, the trips screen cannot be built or previewed.

`TripsTabsView` passes `listTabs` and `currentTabIndex` to `TabsMultiPurpose` and `tripList` to `TripList`. The preview sample `TripInfoUiModelSample` builds a `TripInfoUiModel` with `passengerName`, `departureAirportIATACode`, `departureCity`, `arrivalAirportIATACode`, `arrivalCity`, `dateTime`, `iconRes` and `hasDelay`, and passes the action list positionally. Nothing else in this file is changing, so those signatures have probably already moved elsewhere, and this file is simply out of step with them. The fix is to speak the current vocabulary: `tabs` and `tabSelected` for the tab row, `trips` for the list, and `surname`, `originCode`, `originName`, `arrivalCode`, `arrivalName`, `arrivalDateTime`, `flightTypeIcon`, `flown` and `availableActions` for the model. I still need to confirm each new name against its declaration rather than trust memory.

I'm only renaming at the call sites, not adding compatibility overloads or aliases in the components, because the shared components already define the names. A second spelling would just spread the mismatch. I'm also making `availableActions` a named argument. With this many fields reordered, a positional list could silently bind to the wrong parameter after the next reshuffle. The leading `null` stays positional, so I should check it still maps to the first parameter and that its type still accepts null.

The preview's first item currently becomes "delayed, only boarding pass". `hasDelay` has no obvious counterpart in the current field set; `flown` is a different concept, so reusing it would misrepresent the case. I'm changing the variant to a trip whose only action is `CHECK_IN` and rewriting the comment to match, so the comment and code agree. I'm also renaming the sample to `TripsTabsSample`. One semantic point to watch: `dateTime` becomes `arrivalDateTime`. The kdoc about staying one day ahead still holds, but the time now specifically means arrival. `flown = false` keeps the sample as an upcoming trip.

There's little runtime logic to test. The real check is that the module compiles and the `TripListPreview` renders. In it, the first card should show only check-in and the other three should show check-in and view details. Tapping a tab should still update `selectedTab` and swap the list.